The offline form submit test calls the JavaScript bridge directly with a hand-made response, but nothing checks that the bundled page the screen loads would ever call that bridge, or hand it a payload of that shape. The page could drift or be swapped and the test would still pass. I want the test to confirm that the loaded page accepts the form and posts its response to the bridge, and to submit a realistic response payload.

Today the test builds OfflineFormSubmitActivity with the form JSON as an extra, looks up the WebView by R.id.webview_load_url, pulls the TorraFenInterfaceObject interface off its shadow, and calls submitOfflineResponse reflectively with a minimal JSON that has only question_id and answer. Robolectric runs no script, so the test never touches the HTML/JS half of the contract. Only the comment points at offline_form/form.html. If that asset stopped calling the bridge, or renamed its entry point, the test would not notice. The payload is also not what the page really produces: it lacks submit_time, and it uses "answer" where a typed response probably carries "type" and "text".

I can't execute the page, so the practical check is static. I take the shadow's lastLoadedUrl, strip the file:///android_asset/ prefix, read that file from app.assets, and assert that it defines setFormPreviewData(encoded) and calls TorraFenInterfaceObject.submitOfflineResponse(JSON.stringify(response)). Resolving from lastLoadedUrl rather than hardcoding the asset path means the check follows whatever the activity actually loads. I reuse the same shadow for the bridge lookup. Then I send a payload with submit_time and a SHORT_TEXT response carrying text, which is probably closer to what the page emits. The test should still end by waiting for the server's responseCount to reach 1. Only this test file changes.